NavigationBarModel exposes its feed items through an in-house read-only list type, which ties callers to a homegrown collections library. We want the model to use the standard kotlinx immutable collections instead. DEFAULT must still show the article and video feeds in that order, and EMPTY must show no items.

Right now NavigationBarModel wraps a ReadOnlyList<FeedType> from the in-house immutable package. DEFAULT is built with CollectionUtils.readOnlyListOf(ARTICLE_FEED, VIDEO_FEED), and EMPTY uses the EmptyReadOnlyList.EMPTY singleton. I want the public field to be kotlinx's ImmutableList, so I'm changing its type and building both constants with persistentListOf. Another option is a plain Kotlin List, but that would drop the immutability guarantee the old type gave us. ImmutableList keeps that guarantee, and as a data class it also gets stable equality and better Compose stability inference.

Since `items` is public, every place that constructs NavigationBarModel or reads `items` as a ReadOnlyList probably needs updating. Any code that passes a ReadOnlyList in will have to convert it, for example with toImmutableList. The build setup also needs the kotlinx-collections-immutable dependency if it isn't already there. Tests should confirm three things: DEFAULT holds exactly ARTICLE_FEED then VIDEO_FEED in that order, EMPTY is empty, and two models built from equal lists compare as equal.